The station group reader calls its field helpers as free functions, passing the stream each time (readFdString(input), readFdInt(input), and so on). The other readers are moving to call these helpers on the InputStream itself. This one should read the same way, so the code is consistent and easier to scan. Fields must still be read in the same order and produce the same StationGroup.

readStationGroupFromFd builds a StationGroup with apply. It reads each field from the stream in a fixed order because the format carries no tags. Two fields are arrays: a count from readFdInt followed by that many strings. Every call passes input as an argument, so the real information, which field and which type, gets lost in the repetition. I'm switching every call to the receiver form: input.readFdString(), input.readFdOptString(), input.readFdInt(), input.readFdLong(). That fits the helpers now being InputStream extensions. I'm not adding a local with(input) block, because input.read… makes it plain which stream is read, and that matters because the apply receiver is the StationGroup.

What must not change is the order. It should match the field order that StationGroup's writeFields uses, from groupId through logoId. In the Array(...) initializers, the count has to be read before the lambda runs for each element, and the call shape keeps that. A test should write a known group and read it back, covering empty and non-empty attributes and blockedFeatures arrays, null optional strings, and rank as a long. I also need to check that the old free-function signatures have no remaining callers elsewhere.